The newsfeed ad code still depends on the old custom-format ad type and its loaded-listener interface. We want it to use the Google Mobile Ads native custom-format ad type and its loaded callback instead, so newsfeed ads keep loading through the current ads SDK.

Right now AdLoadCallback implements CustomFormatAd.OnLoadedListener. Its onLoaded(CustomFormatAd) hands the result straight to NewsfeedAdFetcher.fetchNewsfeedAd, along with the fetcher, main-thread flag, latch and retry count. That old type is woven through the whole newsfeed ad path. NewsfeedAdFetcher's fetch, native-ad request and library-book methods all take it. NewsfeedAdItem stores it as fetchResult. NewsfeedAdMetrics' recordClick and recordImpression accept it. Moving to the SDK's ad type therefore has to happen in every one of these places together, or the signatures stop lining up.

I considered wrapping the new NativeCustomFormatAd in an adapter that keeps the old interface. That would only hide the change, so I'd rather swap the type directly. The callback now implements OnCustomFormatAdLoadedListener and overrides onCustomFormatAdLoaded, with the same forwarding behavior. The null checks in the metrics methods and the nullable fetchResult in NewsfeedAdItem keep their meaning. Other places that read asset text or record clicks and impressions on the ad probably need a look, in case the SDK method names differ. A test should confirm that onCustomFormatAdLoaded forwards the same arguments to fetchNewsfeedAd.